The empty-state view tints its icon through the standalone TintHelper utility, while the rest of the app's view helpers are Kotlin extension functions. The icon tinting here should use the same extension style so TintHelper usage shrinks and the helpers stay consistent.

Right now EmptyStateView sets the icon with setImageResource and then, only when tintColor is not NO_TIP, calls TintHelper.tint(binding.emptyIcon, tintColor). The name tintColor together with the resource-based extension I want to use suggests it holds a color resource id rather than a resolved color int, though I should confirm what TintHelper.tint did with it. I'll switch the call to the image-tint extension in app.news.util and swap the import. Keeping the NO_TIP guard means icons passed without a tint stay untinted, exactly as before.

Other call sites of TintHelper probably need the same treatment before the helper can go, and that still needs a look. A small test should pin down that a given color resource ends up as the icon's image tint, and that with NO_TIP no tint is applied.